Several internal classes in the push reconfigure flow take constructor properties named like constants (TAG, MIN_DISABLE_SETTLE_MS, POLL_INTERVAL_MS). These are really per-instance values passed in by the caller. The screaming-case names break Kotlin naming conventions, trip the linter, and make readers think they are compile-time constants. The poll listener, the SDK-ready listener, the poll runnable, the delayed reconfigure runnable and the fallback reconfigure runnable should all use ordinary camelCase names for these values. Behaviour, log text and timing must stay exactly as they are.

PushPollListener receives the settle window, the log tag and the poll interval as private constructor vals. Today they are named MIN_DISABLE_SETTLE_MS, TAG and POLL_INTERVAL_MS. It uses them to compute remaining as the settle window minus the time since disableIssuedAt, measured with elapsedRealtime. If remaining is positive, it schedules DelayedReconfigureRunnable after that delay. Otherwise it calls reconfigureAndRestore directly. When push is not disabled yet, it reposts sdkPollRunnable after the poll interval. None of these values is a const or lives in a companion object. They are plain properties that differ per construction, so the constant-style names misdescribe them and go against Kotlin's property naming rules.

The fix is a straight rename to minDisableSettleMs, tag and pollIntervalMs. I considered promoting them to real constants in a companion object instead. I'm not doing that, because the values are threaded in from the caller through SdkPollRunnable, and turning them into constants would change who controls the timing. That would be a behavioural change, not a cleanup. All the classes are internal, except that SdkPollRunnable's constructor is internal, so named-argument callers outside this module should not exist. The call sites in this chain pass everything positionally. Even so, I still need to check whether anything inside the module constructs these with named arguments.

The rename has to cover the whole chain. SdkPollRunnable holds the values and hands them to SdkReadyPollListener. SdkReadyPollListener passes them to PushPollListener. PushPollListener forwards the tag into DelayedReconfigureRunnable and reconfigureAndRestore. FallbackReconfigureRunnable also takes TAG and forwards it to reconfigureAndRestore. Each of these gets the camelCase names in its parameter list, its internal uses and its forwarding calls. The explanatory comment in PushPollListener that shows the 3000 ms arithmetic should name minDisableSettleMs so it stays accurate. Argument order must not shift. The calls are positional, and the two Long parameters would silently accept a swapped value. I will keep every argument in the same slot.

No logic changes. The comparison remaining > 0, the delays and the log messages all stay the same. A test should pin down the following:
- With a disable issued inside the settle window, the delayed reconfigure is posted with the remaining delay.
- Past the window, reconfigure runs immediately.
- When push is still enabled, the poll reposts after the configured interval.
The inputs should be distinct, for example a 3000 ms settle window and a different poll interval, so that any mix-up of those two Long parameters would show up.